The track-info fields on the activity have loose, inconsistent names: some are generic "track" names, the field holding the comment line gives no hint of what it really is, and the dialog-visible flag reads awkwardly. They should share one clear naming scheme, with track-info behaviour unchanged.

Today ShowTrackInfoRunnable fills the activity's track fields before opening dialog 2. It removes dialog 3, clears and refreshes state, copies item.title and item.description, blanks artist, album, year and the comment, calls updateTrackInfoFields, sets trackInfoDialogShown, then calls showDialog(2). ShowTrackInfoListener writes the same fields, using trackinfo's artist, album and year when it is non-null. Names like trackTitle and trackComment don't tie these fields to the track-info dialog, and "comment" doesn't say what that slot holds.

This is a rename only: trackTitle becomes trackInfoTitle, and so on, trackComment becomes trackInfoShoutcast, and trackInfoDialogShown becomes showingTrackInfo. Values and order stay the same. I rename rather than wrap the fields in a holder object to keep the change small. The declarations and every reader, probably updateTrackInfoFields and the dialog-2 builder, must change together. The compiler catches missed references. A test should check that dialog 2 shows the same title, description and blank fields as now, with and without trackinfo.